The run screen and its exercise pages are supposed to share one piece of run state, but they don't. The activity listens to and writes under one set of field names, while the pages, countdowns and run-finish code use others. Page moves, finished rests, confirmations, spoken labels and audio toggles therefore don't reach each other reliably. The screen should read and write the same shared run state that the pages use.

Right now `RunActivity` observes `activityEvent`, `challengeData`, `callbackEvent` and `audioEvent`, and `onPageSelected` writes the index into `currentPage`. The other parts of a run use different names. The rest countdown checks `positionLiveData` and signals through a `finishedEvent`. The confirm button posts a `confirmEvent` on a `TimerViewModel`. The finish consumer reads `currentIndex`. Nothing ties these names together, so a page can finish or confirm and the activity never hears it. The calorie and exercise counts at the end are also read from a position the pager may not be updating.

I'm bringing everything onto one `RunViewModel`, shared through the activity, and pointing the activity at its fields. `previousEvent` goes to `ActivityCallbackHandler`, `nextEvent` to `ChallengeDataObserver`, `labelData` to `ActivityCallback`, and `audioToggled` to `RunAudioObserver`. `onPageSelected` writes `currentPosition`. I'm not adding aliases or keeping the old names in parallel, because that would leave two sources of truth again. Some things still need a check. `labelData` carries a `String`, so `ActivityCallback` has to accept that type. The handler pairings probably match what each observer does, but I should confirm it. `currentPosition` starts at 0, so the unboxing comparison in `RestCountDown` won't hit null.

A test should check three things. Selecting a page updates `currentPosition`. A finished rest on the current page triggers the `nextEvent` observer. The finish consumer counts only the entries before that position.